The AdMob fallback banner in the download video screen calls the ads library through unclear one-letter names: a(), b(), c() for lifecycle, AdSize.m for the size, builder.b(...) for test devices, and listener overrides named a(), c(), d() and e(). These names don't match the public Google Mobile Ads API, so the screen probably doesn't build against the SDK, and nobody can tell what each call does. The calls should use the library's documented names and keep today's behaviour: the banner pauses, resumes and is destroyed with the activity, loads with the same test devices, and hides its area when it fails to load.

Today the activity keeps a com.google.android.gms.ads.AdView in adMobView. It creates it only inside the Facebook banner's error callback, so every lifecycle hook checks for null first. onDestroy calls a(), onPause calls b() and onResume calls c(). The fallback is built with AdSize.m, four builder.b(...) calls taking test-device strings, and an AdVisibilityListener. That listener overrides onAdFailedToLoad(int i) plus a(), c(), d() and e(). Only onAdFailedToLoad and d() do anything: the first hides the layout, the second adds adMobView to the layout if it has no parent yet.

These single-letter members are unclear and don't match the SDK's public surface. An @Override on d() can't resolve against the real AdListener, so compilation probably fails. I'm mapping each call from where it sits and what it does. In onDestroy it is destroy(), in onPause pause(), in onResume resume(). The standard banner size is AdSize.BANNER, and adding test devices is addTestDevice. On the listener, d() is the one that attaches the view, so it is onAdLoaded. The empty handlers become onAdClosed, onAdLeftApplication and onAdOpened, and the int parameter becomes errorCode. I'm using the real names rather than wrapping the odd ones in a helper class, because a helper would only hide the mismatch.

Behaviour has to stay exactly as it is. The null checks before the lifecycle calls stay, because the fallback may never exist. The getParent() == null guard in onAdLoaded stays, so a second load doesn't re-add the view. Failure still sets the layout to GONE. The test-device calls keep the same order and the same string resources.

The same renaming is needed in the other screens that use the library. DownloadQueueActivity's banner field is better called adMobView, to match this activity. TapToStartActivity's interstitial uses isLoaded and show, and HomeActivity's native ad loader and its imports need the same treatment. I'll search the rest of the project for any other single-letter SDK calls. The main check is that the module compiles against the ads SDK. A manual or instrumented test should confirm two things. When the Facebook banner errors, the AdMob banner appears once in the layout. When AdMob also fails, the area is hidden. Pausing, resuming and destroying the activity should not crash whether or not the fallback was created.